Several source files import library classes under short, meaningless aliases such as d_2, f_2 and k_2. This hides which Glide or GPUImage class is meant and makes the code hard to read and review. Each class should be referred to by its real name.

Right now FramedImageTarget extends Glide's CustomViewTarget, but the import renames it to d_2, so the superclass reads as d_2<View, Bitmap>. The effect classes do the same with GPUImage types. GPUImageFilter shows up as f_2 in every createFilter return type, and each concrete filter has its own one-letter or suffixed alias. The aliases do not match from file to file: d_2 is CustomViewTarget here but GPUImageContrastFilter in ContrastEffect. That makes it easy to misread and slows searching. Nothing in these files seems to need an alias to avoid a name clash, so the straightforward fix is to drop the "as" clause and use the plain class names.

This is a rename only. Types, constructor arguments and the scaling arithmetic in createFilter stay exactly as they are, and so do the comments. Other files may use the same aliases and still need the same cleanup. Building the project is the main check. Existing tests on the filter values, if there are any, should still pass unchanged.